Opening a store's visit records from the home screen or from the store details, for a store picked on the map, shows an empty screen. The store name, picture and address are not filled in, no picker appears and no visit query is sent. Only a full store record opens correctly. Stores picked from the map should open their visit records like any other store. A store that has no images should also open without crashing.

Today initValue reads a StoreInfo from the intent extras under "bundle". If that is null it returns early, so nothing is filled and nothing is queried. The home screen and the store details pass the map's store as a QueryStoreByConditionList under "bundle1". The activity never looks at that key, so it always bails out. Once past the guard, it also calls getStoreImageList().get(0) unconditionally. A store record with a null or empty image list would crash there.

My approach is to fall back to "bundle1" when "bundle" is absent. I will build a StoreInfo from the map store's id, name, store type, address and delAddress. I prefer this over branching the whole method on two types. Everything downstream can stay as it is: the type suffix via setType, the address choice, the picker and the query keyed on the store id. StoreInfo currently lacks setters for storeId, storeType and delAddress, so those must be added to the bean. I still need to check that a setter for address exists. The synthesized StoreInfo has no image list, and a real one may have none. So I will guard the image load and only show the first image when the list is non-null and non-empty.

A test should start the activity with only "bundle1" set. It should check that the name with its type suffix and the address are shown, and that the visit query uses that store id. A second check should confirm that a StoreInfo with an empty image list opens without an exception.